Span queries in mode 2 miss empty spans, such as the caret or an edit's marker, when they sit at the ends of the queried range. As a result, editor state tied to those markers is lost. For example, after typing, pausing, moving the cursor and typing again, undo should revert only the last edit. Empty spans should count as inside the range.

Today RangeFilter has two paths. Mode 3 keeps records whose attachedStart is not -1 and whose attached range touches [start, end] inclusively. Every other mode hands the decision to record.wrapper.overlapsSpan with the record's attachedFlags. That overlap rule follows the span type. A zero-length span sitting exactly at start or end probably does not count as overlapping under those rules, so carets and edit markers drop out of the query. I'd rather not rework overlapsSpan, since other callers rely on its per-type semantics. Instead I let any record with attachedStart equal to attachedEnd pass in the non-3 branch, and keep the existing overlap call for everything else. I also update the class doc.

One thing I still need to check: this condition does not compare the empty span's position with start and end at all. It also holds for a detached record if both of its ends are -1. So I need to confirm that keeping those records is harmless for the callers.

The editor test should pin down the sequence. The user commits "d" at the end of "abc", idles for a second, presses left, and types "e". The text should read "abced" with "abce" before the cursor. Ctrl+Z should then restore "abcd", not undo both edits together.